The one-key beauty pipeline adjusts colour temperature with a basic temperature filter at two points in its chain. The aim is to switch both of those points to proper white balance correction, so portraits get better colour cast handling. The lookup of filters by type must keep behaving the same.

Right now OneKeyBeautyRenderer builds its filter list lazily. TempGpuFilter sits second, right after the face beauty filter, and appears again near the end, just before the noise overlay and vignette. Setting a value goes through filtersByType. If there is no cached entry, it falls back to the first filter in list order whose supportsFilterType matches, and that instance gets cached. So only the earlier TempGpuFilter ever receives values by type. The plan is to put WhiteBalanceFilter in both slots and leave the order and the rest of the chain unchanged.

I keep both occurrences, not just one, so the chain's structure stays as it is. The comment about the duplicate needs to name the new class, because the first-match caching still applies: the later instance never receives values through this path. WhiteBalanceFilter probably has to report support for the same filter type the temperature filter did. Otherwise the lookup returns null for that type. I still need to check that against the other files.

A test should confirm that a temperature or white-balance value reaches the first instance, and that the second instance keeps its defaults.